The congratulation and reward profile fragments on the reward screens no longer receive their dependencies through the paths their base classes support. The injector writes the screen's Android injector and the view-model factory straight into fields, which no longer fits now that screens use Dagger's Android support. Both fragments should get the same dependencies they get today, through the supported routes, so the reward screens keep building and opening with their view models and reward manager in place.

Today the fragment injector switches on an id. Case 0 casts to CongratulationFragment, and the default case casts to RewardProfileFragment; a mismatched cast still throws ClassCastException. Each fragment then has its androidInjector field assigned from activityComponent.createMembersInjector() and its viewModelFactory field assigned ProviderUtils.lazyOf over the shared viewModelFactoryProvider. The reward profile fragment also gets rewardManager as a lazy over appComponent.rewardDelegate. The surrounding graph is moving onto dagger.android: the application now gets a DispatchingAndroidInjector, and the new web sign-in and More tab injectors set the screen injector through DaggerFragment_MembersInjector.injectAndroidInjector. These two fragments probably now extend Dagger's DaggerFragment, where androidInjector is not a field I should assign from outside, and viewModelFactory probably sits behind a setter in a shared base fragment.

I could make those fields public again, but that works against the library and breaks the pattern the other injectors already follow. So I route the injector through injectAndroidInjector and the factory through setViewModelFactory. The values stay the same: a new members injector on each inject call, and a lazy that does not resolve the factory at injection time. rewardManager is still assigned directly. I still need to check that both fragment classes really expose that setter. A test should inject each fragment and confirm three things: the Android injector is set, the view-model factory is a Lazy that only resolves to the provider's instance on get(), and only the reward profile fragment receives a reward manager.